Starting a cell edit from code, for example through JTable's editCellAt(row, column), fails with a NullPointerException in the column editors' isCellEditable, because no event comes with the call. A missing event should simply not block editing, so programmatic editing works again.

Both isCellEditable overrides in TableColumnBinder start by calling anEvent.getSource() and test it against JTable before checking whether the event is a KeyEvent. When JTable starts editing without an event, the argument is null and that first call throws. Probably the cleanest fix is to swap the two operands. instanceof is false for null, so testing anEvent instanceof KeyEvent first short-circuits before getSource() is ever reached, and key events from a table are still checked with isEditingKey exactly as before. I prefer this over a separate null guard because it keeps the modifier-key check unchanged. It also matches the base editor, where no event counts as editable.

The rest of each method still needs a look, to confirm it does not dereference the event again. Tests should call isCellEditable(null) on both editors and expect no exception. They should also pin down that an editing key event from a JTable still returns false.